The account-settings tests can only set up phone-number users. There is no way to put a NetEase mail account that holds a bound card, and no phone account, into the test world and log it in by mail. Because of that, the path by which a mail account binds a phone from its personal information page goes untested. We need fixtures that can set up such an account and log it in by mail, then check that the binding flow reaches the trade-password check and the phone input screen.

Right now the Accounts fixture has userWithCard. It registers a phone user through CoreRoutes.addUser with the shared PASSWORD and then fills in the user's data with the trade password, certNo, accountName and the rest of the card details. startLoggedIn only logs in by number through Phone.logIn. For a mail user I have to register the mail with the URSdk stub so the login can succeed. The core user then gets added under the mail with no password, because its login goes through NetEase. It still needs exactly the same card data, with the holder's phone set to the number I pass in. Rather than copy the block of data puts, I'll move it into a private helper that takes an existing user and a number. userWithCard then becomes a one-line call to that helper, and the new mail fixture reuses it.

For the mail login I'll drive the real UI. I open the Mine tab, tap the unlogged head, choose the 邮箱 entry, type the mail and the password into edit_163Account and edit_163password, and tap bind_btn. Then I wait for GesturePatternSettingActivity, draw the pattern twice, and wait until MainActivity is on top. I'm assuming a mail login always goes to pattern setup, the same way a phone login probably does. The tests should pin down two things. A mail account with a card and no phone sees "未绑定手机账号", and tapping it leads through PasswordVerificationActivity to InputPhoneActivity. A phone account shows neither bind_phone_layout nor bind_tip_text.